The vendor service booking screen (step one) no longer builds after the shared models and API declarations were updated. The service-detail request now returns a wrapper object that holds the vendor service instead of the bare service. The concierge reservations request returns a list of reservations rather than vendor services. Image now exposes its url as a property instead of getter and setter methods. The screen should compile against these types again and keep loading service details, the media gallery and the reservation lookup for time slots, so residents can keep booking concierge services.

The step-one screen fetches the service with a Retrofit Callback typed as VendorService and assigns response.body() straight to vendorService before calling setServiceDetails. The endpoint now yields ServiceDetailResponse, so the callback type has to follow. The service sits inside it as vendorService, which means I unwrap with response.body()?.vendorService?.let. A null body and a missing inner service then both do nothing beyond hiding pbContentLoading, which matches how a null body behaved before. onFailure keeps hiding the loader and logging through Timber.

The reservation lookup for time slots builds urlAddon and calls getConciergeReservations, then handles the result in an inline Callback<ArrayList<VendorService>>. That API now produces a nullable list of VendorServiceReservation, as BookedServicesActivity's listener shows. The inline typing no longer matches. I could retype the anonymous object, but the project already has VendorServiceBookingDetailsStep1TimeSlotCallback, an OnCallbackListener<ArrayList<VendorServiceReservation>?> that takes the activity and the vendor service. Passing that to enqueueWithRetry keeps the screen smaller and leaves this response handled in one place. It needs a small touch of its own: its failure log uses errorModel?.msg now, and it adds vdrService only when it is non-null.

This swap changes behaviour, and I need to be honest about it rather than carry it over quietly. The inline code called hideTimeSlots when the body was null or empty and on failure, and otherwise refilled timeSlotList and called resetTimeSlot. The shared callback's failure path only logs and hides pbLoading. Its success path adds vdrService to timeSlotList seven times (i in 0..6) whatever the response holds, then clears stored VendorServiceReservation objects before saving. I should look at whether the no-available-dates message and resetTimeSlot still happen somewhere for this screen. If they don't, that is a gap to raise rather than accept.

The media gallery loop builds an Image for each media entry with setUrl and logs getUrl. Image now exposes url as a property, so I assign mediaGeneric.url and read it back the same way. The null handling on media.media?.path stays. I add the ServiceDetailResponse import. The other call sites changing alongside (AddCardActivity, BookedServicesActivity, TimePickerController, the Mindbody view model) are their own adaptations to the same model updates, and I leave them to those files.

A test should pin down several things. A wrapped service-detail response fills vendorService and triggers setServiceDetails. A wrapper with a null vendorService leaves the screen unpopulated, with only the loader hidden. Images get their url from each media path, and entries without a path are still added with no url. For the reservation call, a test should confirm that pbLoading is hidden on both success and failure, and should state outright what happens to timeSlotList and the no-dates message when the list is empty. That way any regression from the old inline handling shows up.